In a patient's chat, a health package sent to her shows up as a card with the package's name, but tapping that card does nothing. The provider should be able to tap the card and land on that package's detail page, with its name and price, just as they can for other content. A health package sent from the picker's search should lead back to its detail from the chat.

Right now the chat's message list binds each message to a text view and sets only a long-press handler on it, which opens the host's menu. A tap on a custom message goes nowhere. There is also a second problem. The IM SDK is set up in IMConfig, but no custom attachment parser is registered there. That means the attachment of a received or stored health-package message probably never arrives as a CustomAttachment, so there would be no card type to act on. I plan to register CustomAttachParser through MsgService right after NIMClient.init. Then in IMMessageListPanel I'll add a click handler that hands a CustomAttachment's type and the message to IMKit's custom-message listener, provided that listener is set. I'm sending it through that listener rather than opening the detail screen from the list itself, because the list lives in the IM module and the host already owns what each card type opens. Plain text messages and a null listener are left alone. I still need to check that the host's listener actually maps the health-package type to its detail activity.

For the test, the j087 case has to call App.initThirdPartySdks itself, because in the app that setup only runs once the user agreement is accepted. Without it the parser would be missing. After the send, the test should tap "高血压年度管理包" in the chat and check that the next activity shows that name and the price "300.0". The existing assertions on the stored send stay as they are.